MainActivity is full of raw types, redundant casts and throwaway locals. The version check walks siblings with a raw Iterator and casts each element. The ad binders cast list items that are already typed. The clickable-view lists are raw ArrayLists cast to List. The ad loaders copy `this` into a local Context and cast both arguments to Object. All of this clutters the file and hides type errors behind compiler warnings. The class should be cleaned up so it reads plainly and compiles without unchecked or redundant-cast noise. Behaviour must stay exactly as it is: same dialog conditions, same ad registration, same swallowed exceptions.

The update check in MainActivity parses the store page with jsoup. For every element whose own text contains "Current Version", it walks the sibling elements with a raw Iterator and casts each `it.next()` to Element before taking its text. Each sibling overwrites latestVersion, so the last one wins. In onPostExecute, latestVersion is first copied into a local `str`. The code then checks that it is non-null, that it differs case-insensitively from currentVersion, and that the activity is not finishing. The copy adds nothing, because the field is read on the same thread right there.

The cause is the same in each spot. Types are never written down, so casts get added to make things compile. `siblingElements()` already gives Elements, so typing the iterator as `Iterator<Element>` makes the cast pointless. In the two native-ad binders, `list` is declared as `List<b_2.b_3>`, so casting `list.get(0)` to `b_2.b_3` is redundant. I will drop the cast and keep the surrounding try/catch. As its comment says, an empty list throws there and leaves the image view blank, and that behaviour has to survive. The Audience Network binders build a raw ArrayList of the title text view and the button, then cast it to List for registerViewForInteraction. A `List<View>` with a diamond constructor expresses the same thing without the cast. Only those two views are added, in the same order, for both adLayout and exitAdLayout.

For loadAdmobAd and loadAdmobAdExit, `Context context = this` followed by `(Object)` casts on both arguments to `f.a` is noise. `f.a` probably takes Object parameters, so passing `this` and the string literal resolves to the same overload. The builder call `LY.a.c.a` can also take `this` directly. I considered pulling the two near-identical loaders into one helper that takes the listener. I decided against it, because it changes structure rather than just types, and the listener classes differ (MainUnifiedAdListener versus MainUnifiedAdListenerAlt). It is better to keep this pass mechanical.

Edge cases to keep intact. latestVersion stays null when no label matches or the request throws, and then no dialog appears. Any case-insensitive difference, higher or lower, still triggers the dialog. A finishing activity still gets no dialog. Reading the field directly instead of through `str` gives the same result, because nothing else writes latestVersion between those reads. That is probably true given it is only set in doInBackground, which completes before onPostExecute, but worth a quick look.

The other activities have the same pattern. MarketActivity, StartActivity, CreationActivity, ViewPictureActivity, SaveImageActivity and CropActivity all call `f.a` with `(Object)` casts, and those go too. MarketActivity also casts `retrofit.create` to ApiInterface. MarketActivity and CropActivity alias the interstitial loader into a local before `a.a(request.a)`. There are also unused view lookups, an unused SuitThumbAdapter, a discarded BitmapDrawable, an unused height, and numbered local names. Imports that become unused, such as Context and List in the download package, should be dropped. I need to check whether MainActivity still needs its Context import after this.

A test should pin down the unchanged behaviour. Given parsed HTML with several siblings after "Current Version", latestVersion should equal the last sibling's text. The dialog decision should be false for null, false for a case-only difference, and true for any other difference. The registered clickable views should be exactly the title and the button. An empty image list must not throw out of the bind.